The link handler in ReferenceFragment is hard to read. It checks URL prefixes, holds the dialog title and splits "ref:" and "num:" links through helpers with unclear names, such as n5.l_2.E, n5.n_2.P and h5.k_2. A reader cannot tell from the code what each call does. I want this code to use the standard Kotlin string and reference-holder calls, as the other fragments in app.ui are being changed to do. Link behaviour should stay exactly as it is now. The reason is to make this code reviewable, so that later fixes to link handling do not start with guessing.

When a link is tapped in the reference WebView, the handler first asks whether the URL starts with "https:", "http:" or "data:", with ignoreCase set to true. If it starts with none of them, the link is treated as internal. A mutable holder gets an empty title in f. That title becomes the start verse's abbreviation for "ref:" links, or the localized STRONGS string for "num:" links. If the URL is not empty, it is split on its prefix, and html is filled only when exactly two parts come back. For a "ref:" link the second part goes to BibleDatabase.buildPassageHtml, and for a "num:" link it goes to utilities.getLexiconEntry. The trouble is only the naming. E behaves as a prefix test taking (string, prefix, ignoreCase), P behaves as a split on a delimiter array, and k_2 is an object holder.

I will use StringsKt.startsWith with the same ignoreCase flag, StringsKt.split with ignoreCase false and limit 0, and Ref.ObjectRef for the title. I choose these over new local helpers because CommentaryFragment, DictionaryFragment and CommentaryLinkListener are moving to the same kotlin stdlib calls, so all of app.ui will read alike. I believe false and 0 match what P does now, but that is worth confirming. The title is still read and written through f, so I also need to check that this field exists on the holder type. Two edge cases matter. First, the prefix test ignores case but the split does not, so "REF:John.3" probably passes the check, yields one part, and leaves html empty. Second, "ref:ref:x" splits into three parts and also shows nothing. Both should stay as they are.

A test should cover an external http link, a "ref:" link and a "num:" link each producing html, an uppercase prefix, and a URL that repeats its prefix. The results should match the current behaviour.